The names used for network calls, lifecycle checks and socket listeners across the app no longer say what they do. In the exchange gift list, the request that fills the list is called under a name that probably doesn't describe the data it fetches, and the guards around callbacks and scrolling (`isAlive` and `isDestroyed`) don't say whether they check the host activity or the fragment's view. Callers should read clearly and use one consistent vocabulary, so late callbacks and request choices are easy to follow and review.

Today this fragment loads its list through `ApiRequests.loadRankList` and parses the result as `DebrisGoodsInfo`. It protects every view access behind `isAlive() && !isDestroyed()`. That check guards `dismissWaitingDialog`, both the `onResult` and `onError` callbacks, and the scroll listener. The guard is right, because a response can arrive after the fragment is gone. The problem is the names. `isAlive` doesn't say it is about the activity, and `isDestroyed` reads like the activity method of the same name even though it is about the fragment's view. The request name is no clearer about what it fetches.

The `ApiRequests` methods are being renamed project-wide, for example to `getRoomDetail`, `getGoodsDetail` and `getNotices`. Some listeners move from `onSuccess` to `onResult`, and the `WSManager` listener methods become `addListener` and `removeListener`. So in this fragment I switch the call to `getRechargeRecords` and keep the same `ResultListener` and parsing. I replace the guard with `isActivityAlive() && !isViewDestroyed()` everywhere it appears. I rename rather than add wrappers so the old misleading names can't linger beside the new ones. The renamed guard helpers probably live in `CachedViewFragment`, and that base class and its other subclasses still need a look. The other `ApiRequests` callers that aren't part of this set also need updating, or the build breaks.

The behaviour must stay exactly the same. The same conditions gate dialog removal, the JSON handling, resetting the refresh and loading state, and the scroll-button logic. A test should pin down two things. First, a callback that arrives after the view is destroyed touches nothing. Second, a live fragment still dismisses the waiting dialog and fills the list.